AppUtils does not build against the libraries the project actually depends on. Its image-rounding helper and its three dialog helpers use types and methods with unclear single-letter names, such as `com.d.a.ac`, `com.b.a.b_2` and `android.support.v7.app.b_2.a_2` with calls like `a(true)` or `b()`. None of these match the public APIs of Picasso, the rounded-image library or AppCompat's alert dialog. The helpers should express the same behaviour through those libraries' real, readable APIs. The app should compile, and the next person can then tell what each dialog and transformation does.

Today `buildDefaultConfig` returns an `ac` built from `com.b.a.b_2` through `b(7.0F)`, `a(false)` and `a()`. `showConfirmDialog` creates a builder, calls `a(true)`, `b(message)`, `a(android.R.string.yes, listener)` and `b(android.R.string.no, null)`, then `b().show()`. `showCustomDialog` and `showDialogAndFinish` pass the inflated `custom_layout_diialog` view through `builder.b(customLayout)` and keep the result of `builder.b()` as a `b_2` dialog. The names do not exist in the real support library or in Picasso, so this file cannot compile, and the meaning of each call can only be read from its arguments.

The fix is to map every call to the real API by its argument shape and position. On the dialog builder, the boolean `a(true)` is `setCancelable`. The string `b(message)` is `setMessage`. The `a` call pairing "yes" with the listener is `setPositiveButton`, and the `b` call pairing "no" with null is `setNegativeButton`. The no-argument `b()` is `create()`, and `b(View)` is `setView`. The same `b` name stands for four different builder methods, so I have to tell the overloads apart carefully and not do a blind rename. The dialog type itself becomes `android.support.v7.app.AlertDialog`, and the builder becomes its nested `Builder`. Both keep their fully qualified names, as the code has them now. I don't switch to an import, because that would risk a clash with the framework `AlertDialog`.

For the image helper, the return type becomes Picasso's `Transformation`. The chain becomes the rounded-image library's `RoundedTransformationBuilder`: the float becomes the corner radius, the boolean `false` becomes `oval(false)`, and the final call becomes `build()`. One judgement call is whether 7.0 was meant in pixels or dp. I go with `cornerRadiusDp`, since a fixed 7 px would shrink on dense screens, but the rounded images still need a visual check. Other files are moving to `com.squareup.picasso.Picasso` and `retrofit2` in the same way. The callers that pass this transformation into Picasso should then line up, though I still need to confirm each one.

The rest of the project needs the same treatment, and the AppUtils signatures stay put so callers keep working. One search screen now reports a failed response through `showCustomDialog(context, "", message)`, so that helper has to keep its `(Context, String, String)` shape. The ok/cancel listeners and the layout ids `txt_title`, `txt_dialogmsg`, `btn_ok` and `btn_cancel` stay as they are.

A test should check that `showConfirmDialog` produces a cancelable dialog showing the given message. Its positive button must invoke the supplied listener, and its negative button must only dismiss. `showCustomDialog` and `showDialogAndFinish` should show the custom layout with the title and message filled in. `buildDefaultConfig` should return a non-null `Transformation` that rounds corners without making the image oval. Above all, the module must compile against the declared Picasso, RoundedImageView and AppCompat versions.